Cloud upload callbacks report transfer failures and progress through the same status event that local downloads use, and call the kind of change a "reason". Subscribers cannot tell a cloud transfer update from a local download update by type. Cloud transfer status should be its own event, keyed by task id, with an action and a payload. Every transfer state the callbacks already report should keep reaching listeners.

Today the error path calls controller.transferController.failTask(entryId, error). Only when that returns true does it post an events.DownloadStatus with Reason.onError and a ClientException2(46). On success it serializes the entry with toJson and writes it to cloud_entry_json in the cloud_transfer row for _id. It reaches the helper through taskDatabase.database. If toJson throws a JSONException, it logs the error, fails the task with code 8, posts onError carrying 8, and returns before the update runs. The trouble is that cloud transfers and local downloads share one event type, so any subscriber gets both kinds.

I'll move this callback, along with CreateEntryCallback, to a cloud-specific DownloadStatus. It keeps the same constructor shape (taskId, enum, Object payload), and its enum is named Action. The constant names stay the same, so posting behaviour doesn't change. The payload is already mixed (an exception here, an int code elsewhere, a CloudEntry in CreateEntryCallback), and Object keeps that as it is. The transfer DAO's helper field is probably being renamed to dbHelper, so this access has to follow that rename. The biggest risk is a subscriber still listening for the old type: the event bus would then drop cloud events without any error, so I need to check the subscribers. A test should pin down two things: onError is posted only when failTask returns true, and a JSON failure posts code 8 and leaves the row unchanged.